In a multi-user call, when a second remote user turns video off, the video of the remote user currently on screen is torn down and the UI is told to hide the remote view. The displayed stream should only be destroyed and hidden when the user who owns it stops their video. Other users' video changes must not blank it.

In the video-availability callback, an available user gets a fresh TXCloudVideoView, replacing any existing one, and it is handed to showRemoteListener. When any user becomes unavailable, the code destroys txCloudVideoView if it exists and calls stopShowRemoteListener for that userId. It then always calls rtcInterface.onShowView with the possibly-null view. The single view field records no owner, so an unrelated user dropping video destroys the active stream's view and passes null to the UI.

I'll keep a txCloudVideoUserId field, set it whenever a new view is created, and destroy the view on unavailability only when the userId matches. stopShowRemoteListener still runs for whichever user went away, and that is correct. onShowView should fire when video becomes available or when the view really is gone. Otherwise the UI keeps the current view. I'm keeping the single-view design rather than a per-user map, because the UI interface takes only one view.

Tests should cover three cases. A non-owner going unavailable leaves the view intact and skips onShowView. The owner going unavailable nulls the view and reports false. A later available user replaces the view and takes ownership.